When a bird download fails for a reason other than the handled cases, the cleanup is supposed to remove that bird's partial cache folder. It looks under the wrong app folder, so the half-written files probably stay behind. The failed bird's partial cache should actually be deleted.

In the fallback catch of DownloadBirdTask, the code prints the stack trace and calls AssetDownloader.deleteRecursively on a folder built from external storage plus "/Android/data/com.example.game/.cache/", then GameSettings.accessToken and this.parrot.colors. It then posts DownloadFailRunnable to the UI thread. The package segment "com.example.game" is wrong for this game, so the delete aims at a folder that probably never exists. The failed bird's leftovers then survive, and a later load may pick them up. I only change that segment to "com.example.dinogame". The rest of the path, the delete call and the dialog stay as they are.

A shared path helper would stop this kind of drift, and there is a new FileStore.delete that takes relative paths. Switching to it here would be a larger change than this fix needs. I still need to check where the bird download actually writes its files. The new shop image cache uses "com.calnoria.dinogame", which is not the same segment, so I have to confirm which folder the bird files live under. I should also look for other copies of the old literal. A test should force a generic failure, then check that the accessToken/colors folder is gone and that the failure dialog still appears.